In the flee-movement code, the local variables named currentY and newY actually hold vertical velocity, not a position. That makes the gravity step easy to misread as moving a coordinate. The procedures that share this logic should name these values consistently, so the velocity meaning is obvious and behaviour stays exactly the same.

Here the flee step reads the mob's current vertical motion from m_20184_().f_82480_ into currentY. It then computes newY, subtracting GRAVITY when the mob is airborne or taking Math.min(currentY, 0.0) when it is grounded. newY goes in as the Y component of the motion Vec3. Nothing about that value is a position, yet sibling procedures use newY, or a variant like newY_pos, newYPos or newPosY, for the actual Y coordinate. Reading one file after another, the same name means two different things.

I'm renaming the velocity pair to currentVelY and newVelY and leaving the arithmetic, the onGround clamp and the motion construction alone. That frees newY for the position wherever a procedure computes one. The same rename goes into the spawn and watcher procedures and SpiderUnderPlayerProcedure. Since this is purely a rename, a test only needs to confirm the motion vector is unchanged: Y equals the old velocity minus GRAVITY in the air, and is clamped to at most zero on the ground.